Multipart uploads do not work when the URL managers run inside a servlet container. They ask the request interface for parts, but today they get the container's own part objects, which they do not know how to read. Each part should come back as something the managers understand: its name, its headers and its content stream. That way file and form uploads can be handled the same way on every host.

RequestAdapter wraps an HttpServletRequest behind HttpServletRequestInterface. Right now getPart and getParts just return what the container gives them, javax.servlet.http.Part objects typed as Object or Collection<?>. The URL managers probably expect axs.util.PartInterface, which only asks for getName, getHeader and getInputStream. Handing them a raw Part leaves them with a type they don't depend on and can't use without a cast. So the fix belongs here in the adapter. I won't make the managers learn the servlet API, because the whole point of the interface is to keep them away from it.

I'll add a small private static helper that wraps a Part in an anonymous PartInterface and forwards each of the three methods straight to the Part. getPart runs the container's result through it. The container can return null for a missing part, so the helper has to return null for null and not a wrapper around nothing. getParts builds a new ArrayList of wrapped parts. It keeps its current behaviour of returning an empty list on ServletException, while getPart still rethrows as IOException. A test should check that the name, a header such as Content-Disposition and the stream contents come through the wrapper, that a missing part gives null, and that getParts wraps every part in order.